Several Robolectric tests each set up the same simulated device state in their own copy of the code. This covers installing another app's activity for an implicit intent, such as a speech recogniser or a dialer, enabling the app's own keyboard, and making a keyboard the one in use. StartApp, KeyboardFlowTest, VoiceTabTest and RightSwipeTest repeat this setup, and the recogniser's component name is written twice. The same setup should live in one shared place so the tests cannot drift apart.

The shared test helper file already holds helpers like installedApps and homeViewModel. Today each test builds its own setup on Robolectric shadows. RightSwipeTest registers a dialer activity with an ACTION_DIAL filter. VoiceTabTest and StartApp each register an org.example.speech recogniser with an ACTION_RECOGNIZE_SPEECH filter and the default category. KeyboardFlowTest has private helpers that set the enabled input method list to LatinIME and write DEFAULT_INPUT_METHOD, and StartApp repeats both inline for its "keyboard enabled" and "keyboard switched" clicks.

I'll add the shared pieces to the helper file: a function that registers a component for a given implicit action, one fixed recogniser component, a function that enables the app's keyboard, and a keyboard-switching function. The switching function defaults to LatinIME but takes any ComponentName, because KeyboardFlowTest switches to other keyboards too. I'll keep the action generic rather than write a recogniser-only function, since the dialer setup has the same shape. Both helpers take a Context, because StartApp passes the application context and the other tests pass app.

KeyboardFlowTest can keep thin private wrappers so its test bodies don't change. Its own switchKeyboard calls the top-level function with two arguments, so the one-argument private function won't call itself. The callers' now-unused imports of IntentFilter, InputMethodInfo and InputMethodManager should go. No new test is needed. The existing keyboard, voice and right-swipe tests should still pass, which shows the shared setup behaves the same as the inline copies it replaces.